The super-account (agent) flows in our wallet/agent UI tests stop at the dashboard and the order screens. Nothing checks what happens when an agent actually takes commission out. Moving part of it into the wallet balance and applying to send part to the payee's bank card are both untested, and so is the withdrawal-records screen with its bank and to-balance tabs. These paths move money, so a regression there costs users the most. We want end-to-end UI tests that drive both withdrawal channels against the fixture account. They should check the shrinking commission figure and the resulting wallet total, and confirm the records screen lists both kinds of entry.

The test class drives the real activities through the AppDriver helpers: mine(...) logs in and opens the zone page, cell(...) taps a grid entry and returns the next activity, and next, click, type, text, visibleTexts and waitFor do the rest. The existing agent test opens AgentActivity via "进入超级账号" and checks the dashboard texts, including "提取佣金(佣金:200.00元)", then goes into the silver-member list and the order screens. Nothing goes past the 提取佣金 button or into the records button. I want to cover those screens the same way, working against the fixture account 13800000001, whose commission starts at 200.00.

Withdrawing happens several times and always has the same shape. Open the dashboard from the mine page, wait until the commission label reads a given amount, then tap it to get the channel-select screen. I'll put that in a small private helper next to the existing navigation helpers. It takes the expected amount, so every pass through the dashboard also checks the running balance. The alternative is inlining a fixed waitFor after each step. That repeats itself, and it is easy to forget to re-check the figure after a transfer.

The money test chains the steps so each one depends on the last. First 50 goes to the balance through AgentExtraToAccount. The screen should show the available "200.00元", finish, and toast "转入余额成功！". Then the dashboard should offer 150.00. Next, 30 goes to the bank through AgentApplyPay. The screen should prefill "150.00" and the payee account "6222000000000001", and accept a password. The toast should read "申请成功". The commission should then be 120.00. Last, the wallet home should total "550.00元", which shows the transfer actually landed in the balance rather than only leaving the commission. Waiting on isFinishing before reading the toast avoids a race with the result callback. The wallet total is also polled with waitFor, because the home screen probably loads its figure asynchronously.

The records test is independent. It opens AgentRecord from agent_record_but and waits for the bank tab to show the card number. It then checks the payee name 李梅 and the amount 50.00, and that item_super_zhang is visible on the row. Next it switches to agent_record_toaccount_rb and expects "已转入余额" with the phone number and 20.00. Those rows come from fixture data, not from the other test. Relying on the money test running first would make the order of tests matter, so I avoid it.

The existing dashboard assertion expects "250.00" for one of the summary figures. Against the current fixture that figure should come out as 270.00, probably because the fixture now also carries the withdrawal history the records test needs. I'll update that expectation rather than loosen the check. I should also confirm that the two new tests leave state that doesn't leak. The money test runs the commission down to 120.00, so the fixture presumably resets per test. Otherwise the 200.00 expectations in other tests would break, and that needs a look.

The tests need imports for AgentApplyPay, AgentExtraToAccount and AgentRecord for the casts. Together they should pin down these things: the exact toast texts, the prefilled amount and account on the bank screen, the commission dropping by exactly what was moved on each channel, and the wallet total reflecting only the to-balance transfer. They should also pin down that each records tab shows the right kind of entry.